After a TV is paired, the app has no way to save the pairing token for that device or to record that it is now connected. The repository can only read a stored token. Store the token and mark the device connected so later sessions can reuse the pairing.

The repository can already look up a token by device name: it returns the first matching row's token, or null. It has no matching write. Without one, a freshly obtained token is lost, and the device's connected state never changes. I will add a suspend method that takes the device name and the token. Inside `dao.run` it uses the DAO's shared `updateQuery` statement. It binds the token at position 1, `1L` at position 2 for connected, and the name at position 3. I still need to check that `updateQuery`'s SQL puts its placeholders in exactly that order.

I am reusing the DAO's prepared shared statement rather than building a fresh query. I also follow the same shape as the DAO's existing update and delete bodies. `assertNotSuspendingTransaction` runs first. An inner transaction marks success only if `executeUpdateDelete` returns normally, so a failure rolls back. An outer finally releases the statement even if `beginTransaction` throws.

Edge cases: an unknown name updates zero rows and fails silently. Duplicate names would all be updated, while the reader returns only the first match.

Tests should check three things. After the call, the token lookup returns the new value and the connected column reads 1. An unknown name changes nothing. The statement is released even when the update throws.